The data sources catch API failures under an exception type imported from different packages (network, api, remote), while the HTTP client throws its own response exceptions. Failed requests should always come out as the app's own error types, and the error mapping should use one consistent name.

Today `ItemDataSource` catches `network.ApiException` around `getShopItem` and `getShopItems` and rethrows `handleError(e)`. `ErrorHandler` imports `api.ApiException`, and other sources use `remote.ApiException`. That mismatch probably means Ktor response errors are not translated the same way everywhere. I'll alias Ktor's `ResponseException` as `ApiException` in every data source and in `ErrorHandler`. That keeps the catch blocks unchanged instead of rewriting each one. Ktor's status exposes `value`, not `code`, so the status switch in `ErrorHandler` changes to match.

I'll call the mapper `toServiceError` everywhere and add a receiver form for `PaymentMethodDataSource`. Behaviour otherwise stays the same. DTO conversion sits outside the try, so its failures are not translated. Only the six mapped statuses are wrapped, and anything else, such as 500, comes back as the original exception. Tests should check that a 404 from `getShopItem` becomes `Api404NotFound` and that a 500 passes through unchanged.